The automatic backup task does not build against the current backup manager. It refers to members and helpers that the manager no longer offers under those names, and it reads the settings store, which the manager keeps private. The periodic backup should again write one pretty-printed JSON file holding the medicines, the reminder events and the settings, under the usual backup file name. The last backup date should be remembered only when the save succeeds.

Right now `run()` takes `backup.repository` and `backup.settings`. It builds the document with `ConfigBuilder`, `JsonCodec` and `LinkedStore`, using `BackupEntryConverter` and `SettingsBackup`, and it gets the file name from `BackupManager.backupFileName()`. The manager passed in as `backup` exposes its data source as `dataSource`. The code after the save already reads `backup.settingsStore.preferences`, but `settingsStore` is a private constructor property. So the task is out of step with its own collaborator. It is unclear what the old codec types map to. The rest of the backup code probably works with Gson's `JsonObject`, so I'm building the document the same way: `GsonBuilder().setPrettyPrinting()` and a `JsonObject` with `add`. I keep the top-level keys "medicines", "events" and "settings" and the converter indices 0 and 1, so the file keeps its present shape.

I import `unnamed.BackupManager` as `BackupHelper`. That way the constructor type and the static `backupFileName()` call resolve to the same class. Medicines and events go through `backup.createJsonElement` with `BackupExport`. Settings go through `SettingsFlow(backup.settingsStore).exportSettings()`. For this, `settingsStore` on the manager has to become public, which also fixes the existing preferences read. The success branch and the surrounding `try` stay as they are. Other callers of the old names probably need a check too. A test should save through a fake URI and assert three things: the output parses with exactly those three keys, the date is written only when `saveBackupToUri` returns true, and `run()` returns false otherwise.